The Cordova bridge for the adPlay SDK uses parameter and local variable names that say nothing about what the values are, and some say the wrong thing. In the init task the two JS arguments are called `apiKey` and `prefrences`, although they are an app ID and a developer ID. The listener's boolean is called `code`, although it is a video/non-video flag or a completion state. The wanted outcome is names that match the real meaning of each value, with behaviour unchanged. Anyone reading or extending the plugin should not be misled about what the JavaScript side passes in.

In `InitAdTask.run`, two strings are read from `args` at index 0 and 1 and handed to `adPlay.init` together with a listener. The listener reports `onAdAvailable` and `onAdComplete` back through the keep-alive callback context. The locals are named `apiKey` and `prefrences`, which is misspelled and wrong. The listener's boolean parameters are both named `code`. The second result, sent when `checkFullscreenBannerAvailability()` is true, is called `callbackResultKeepCallback2`. None of these names says what the value is. The first boolean tells whether the available ad is a video. The second is the completion state.

I am renaming only. The strings reaching JavaScript stay exactly as they are: "onAdAvailable," plus the boolean, "onAdAvailable,Banner", and "onAdComplete," plus the boolean. So do the argument order and the keep-callback flag. I considered converting the listener payload into structured JSON while I'm here, but that would break existing JS consumers that split on the comma, so I keep the format. The same vocabulary has to be applied in the sibling tasks so the bridge reads consistently. `CheckAdTask` and `ShowAdTask` each call their boolean argument `inCenter`, and that becomes `isVideo`. Both init and check also use `bannerResult` for the second banner result. Other SDK classes get the same clarity pass, such as `AdCache` fields and `AdViewBuilder` parameters. In each of them any rename that a caller depends on, like a method name, must be updated at every call site, or the build breaks.

Since behaviour should not move, a test should check the exact messages sent for available, not-available, banner and complete events. It should also check that `args` index 0 and 1 still reach `adPlay.init` in the same positions.